In the loading dialog's Builder, the text passed to setMessage ends up in a field named `title`, which misleads anyone reading or extending the builder. The field should be named for what it holds, with the dialog's visible behaviour unchanged.

Right now the Builder's setMessage stores its argument in a private field called `title`. At build time, if that field is non-empty, the code makes the message view visible, finds the `text_dialog_progress_msg` TextView and sets its text. If the field is empty, the layout's default applies. The word "title" hints at a dialog title that the dialog never shows. The value is only ever the progress message. So I'm renaming the field to `message` so it matches setMessage and the view it fills.

This is a pure rename inside the Builder. The public setMessage signature stays the same, so callers are unaffected. Because the field is private, only four places change: the declaration, the assignment in setMessage, the emptiness check in build and the setText call in build. The empty and non-empty branches keep their logic. A quick check would confirm two things: a non-empty message still makes the message view visible and shows that text, and an empty or null message leaves the layout default.